The folder-selection dialog fragment calls its libraries through single-letter method names such as ButterKnife.a, a chain of .a/.c calls on the sync-bus observable, and getFragmentManager().a(tag). Those names are unclear and are not the libraries' public API, so the file is hard to read and probably does not build against the real ButterKnife, RxJava, RxLifecycle and support FragmentManager. It should call those libraries by their proper method names and keep its current behaviour, so the dialog compiles and stays maintainable along with the sibling dialog fragments.

Today onCreateView binds views with ButterKnife.a(this, view) and stores the result in mUnbinder. On resume, the fragment takes RxSyncBus.getObservable(mAccount) and passes it through .a(RxLifecycle.a(lifecycle(), FragmentEvent.DESTROY)), then .a(AndroidSchedulers.a()), then .c(syncEvent -> ...). In the error case the code checks getFragmentManager().a(FOLDER_SYNC_ERROR) before building an error dialog. None of these names say what they do, and the same pattern appears in the other dialog fragments, so I am fixing them all together.

I map each call by the type of its argument and where it sits. The argument to the first chained call is an RxLifecycle transformer bound to DESTROY, so that call is compose with RxLifecycle.bindUntilEvent. The next takes a scheduler, so it is observeOn(AndroidSchedulers.mainThread()). The terminal call takes the event consumer, so it is subscribe. The tag lookup that guards against stacking error dialogs is findFragmentByTag, and the view binding is ButterKnife.bind. I keep the operator order as it is in this file, compose before observeOn. The inspection reports and pending-sync fragments use the opposite order, and I leave both orders alone so that behaviour does not change. I also keep the null check on mFolderSwipeRefresh, because events can still arrive after unbinding.

To check the change, the project must compile against the real libraries. After that, a test should confirm three things. Sync events for Folder or User still refresh the list on the main thread. Events stop arriving after DESTROY. Repeated sync failures still produce only one dialog under FOLDER_SYNC_ERROR.